Bootstrap settings now arrive as name/value pairs where either side may be missing, and the global settings store must tolerate those entries instead of assuming both are present. Callers also need to read a setting with no default and get nothing back when the bootstrap lacks it.

Right now the loading loop puts each bootstrap element's name and value straight into globalSettings. The "last value wins" rule for duplicate names comes from the map overwriting earlier entries, and an element named "unauthorizedAnalytics" also goes to addAnonymousAnalytics. BootstrapValuePair declares both name and value as nullable, so the map insert can no longer take them as they are. I will skip any element whose name or value is null rather than store a placeholder such as an empty string. An empty string would hide the fact that the setting is absent and would stop getString's default from applying. A side effect is that an element with a null value also skips the analytics check. I need to look at whether addAnonymousAnalytics should still see such an entry.

For reading, getString always takes a default. Some callers, probably the places that now expose nullable titles, need to tell "absent" apart from "set". I'll add a nullable getter next to getString that uses getSetting without a fallback. A test should check that a null name or a null value leaves no entry, that with duplicate names the last value still wins, and that the new getter returns null for a missing name.